The attachment upload code is harder to read than it should be, and some of its comments are wrong. Two comments give the size limit as 52,428,800 bytes, but the check actually uses 50 * 1024 * 1000, which is 51,200,000 bytes. A variable named `duration` actually records whether the media source opened, while the real duration in milliseconds sits in a one-letter `d`. Please make the comments state the real limit and give these values names that match what they hold, so the next reader isn't misled. Upload behaviour must stay exactly the same.

The upload task works on a file in several steps. It reads image bounds only when `fileSize <= 50 * 1024 * 1000` and the MIME type starts with "image". For video and audio it opens a `MediaMetadataRetriever`, stores 0 or 1 in `duration` depending on whether `error` is null, reads METADATA_KEY_DURATION into `d` (falling back to -1 through `toLongOrNull`), and builds a minutes:seconds string from `d`. Later `duration == 0` decides whether a video is sent as `Message.e_2.Video` or falls through to File, and `d` goes into the attachment call as the length. The names are swapped in spirit: `duration` is an open-status flag and `d` is the duration. Both comments that mention the limit quote 52,428,800, which is 50 MiB, but the expression is 50 * 1024 * 1000, or 51,200,000.

I'm fixing the comments to match the code rather than changing the expression to 50 * 1024 * 1024. Changing the expression would move the threshold for reading dimensions and for the `isFileUpload` branch, and that is a behaviour change with effects outside this file that I can't judge here. Whether the limit ought to be a true MiB value is a separate question. For the names, I'm using `durationMs` for the millisecond value, since the unit matters in the seconds and minutes arithmetic. I'm using `openResult` for the 0/1 flag. I'm keeping it an Int with the same values rather than turning it into a Boolean, so the comparison `openResult == 0` and the existing "0 means the data source opened" comment stay correct with no rewording.

The boundary is worth stating in the fixed comment. A file of exactly 51,200,000 bytes passes the `<=` dimension check and also meets the `>=` file-upload check, so it gets both. The -1 sentinel must survive the rename in every place: the default, the `toLongOrNull` fallback, the `!= -1L` guard, and the value passed to the upload call. The `when` that picks the message type must read the renamed flag. Every use sits in this one function, so no other file should need edits, though a quick search for the old names elsewhere does no harm.

Since nothing is meant to change, tests should pin down the existing behaviour. A video whose data source fails to open is still sent as a File. Missing or non-numeric duration metadata still yields -1 and a null duration string. A readable duration still produces the same formatted string. A file exactly at the 51,200,000-byte boundary is still treated the way it was before.